Several Robolectric tests for Compose screens each carry their own private copies of the same semantics plumbing. Every one has a way to flatten a node tree, a way to read a node's texts, a way to reach the ComposeView's root, a way to find a clickable node holding a given text, and a way to invoke its OnClick. The copies have already drifted: some look only at the fragment's own view, and one searches the view tree. This makes each test noisy and every fix repetitive. The plotter invitation test should read as plainly as the others, with shared behaviour kept in one place.

Today InvitationToPurchasePlotterTest defines private `all()` and `texts()` extensions on SemanticsNode. Inside its polling loop it casts `invitation.view` to ComposeView, takes child 0 as ViewRootForTest, and flattens `unmergedRootSemanticsNode`. It then finds the first node that has an OnClick action and holds the subscribe text somewhere below it, and invokes that action. LoggingMenuFragmentTest, MigrationNoticeTest and SuggestedProductDetailRouteTest each repeat nearly the same code with small differences. The suggested-product test is the only one that walks a view tree to find the ComposeView.

I'm moving all of this into one internal helper file in the `it.brinotor` test package. It will hold `all`, `texts`, `composeView`, `composeNodes`, `clickableHolding` and `click`. `composeNodes` uses the tree-searching lookup, because it covers both cases: a fragment whose own view is the ComposeView, and a decor view that contains one. It also takes a nullable View and returns an empty list before composition. That keeps the polling loops working when `invitation.view` or `notice?.view` is still null. `clickableHolding` returns null rather than throwing, so the migration test can keep looping until the button appears, while the other tests add `!!` at the call site.

One behaviour change needs care. The invitation test used to cast the fragment view directly; now it finds the first ComposeView in the tree. If the fragment's root is the ComposeView, the result is the same. The `SemanticsNode` import stays in this test because `nodes` is still typed with it. The other three tests switch to the helpers at the same time. Each test must still pin down its own behaviour: here, that "Acme X1" is listed, and that clicking subscribe starts BillingActivity.